The signal we send when a user reacts to a wine, grape or style does not match what the backend expects. The backend wants a signal kind, a numeric value and an optional map of extra data. The model should serialize in that shape so onboarding and rating signals are accepted.

Today SignalInput serializes three fields. It sends object_id, and name as a SignalType.Name. It also sends type_name, typed as the whole SignalType object rather than its Name enum. The constructor fills only name and object_id, so type_name goes out null. The payload ends up with keys the backend probably does not read and no room for extra values. I want type_name to carry the Name enum and value to carry the id. I also want an extras map for anything else, with a second constructor that takes extras, rather than adding one field per kind of signal.

This is a change to the wire format, so anything that calls the old constructor or reads name or object_id needs a look. OnboardingEvent already moves to SignalType.Name, which fits. Leaving extras null has to stay valid. A test should check the JSON keys type_name, value and extras, both with and without extras.